Resuming a saved game is broken on the special level (set 4). After saving from the pause menu and coming back later, the saved board is either thrown away or the game fails, because the resume check reads target data that this level does not have. Even when the saved grid loads, it goes into the plain-level board, and its pieces come back without their picture or size, so they cannot be drawn or tapped. A restored set-4 game should show the same grid, time and lock count as when it was saved, and pairing should go on working. Lucky boxes restored on plain levels should also point back to their clue again.

The resume check in the activity's setup mixes && and || with no outer grouping. The level test (not 4, 9 or 14) and the "all targets of this round are gone" test are joined with &&, but the nine `targets[i][j].name == null` tests hang off a bare ||, so they run for every level. Sets 4, 9 and 14 are the levels whose saves should not be judged by targets at all. On those levels, if any of the nine `InGameView.targets` entries is null, reading `.name` fails outright; if they exist but have no names, the save is quietly discarded and the player starts over. The fix is to move the closing parenthesis so the name checks sit inside the same group as the round checks. Then short-circuiting keeps sets 4, 9 and 14 from touching the targets at all. The comment that says every level needs all nine targets non-null is wrong after this and should become one sentence about both reasons to discard.

Even past that check, the set-4 restore branch is wrong. It clears and fills `GameData.mapClues`, but the set-4 grid lives in `GameData.mcChallengeLeft`, so the restored pieces end up where that level never looks. The saved string only holds id, posX, posY and the lock flag, so each rebuilt `MapClue` also lacks its image offset and size. I will fill those from `GameData.clues.get(id)` (imgX, imgY, width, height), since the clue list is already parsed by then. I prefer that to widening the save format, because old saves keep working. The lock-count math (start from 32, drop one per locked clue, halve into `lv4LockNum`) stays the same.

Set 4 probably still reads `targets[0][0]` somewhere while the game runs, and a fresh process can leave that slot null. So I will create a plain `Target` there if it is missing, rather than guard every reader.

In the luckin branch for type 5, the restored box gets its type, position and living flag but no `mapId`. I will set it to `GameData.mapClues.size()`, which is probably the index the matching clue takes when it is added to the list next. Whether that add really comes right after still needs a check.

DialogActivity also pre-fills `mcChallengeLeft`, and its null check there needs a look so the two paths agree on the list's shape. A test should save a set-4 game after one pair, restart with cleared statics, and come back. It should check that the `mcChallengeLeft` board plus the time left matches what was saved and that `lv4LockNum` is 15. Then it should tap another open pair by each clue's centre, which depends on the restored width and height, and check that the count drops to 14. A matching test for a plain set should check that `mapClues` comes back the same.